Several screens, including the download-logo dialog, the download-logo activity and the editor screen, keep a Handler called workerHandler that is bound to the main looper. Everything posted to it runs on the UI thread, yet the name suggests background work. This misleads anyone reading the snapshot and preview code, and it invites someone to post heavy work there, or to assume view updates are off the main thread. The name of each such handler should match where its work actually runs, and behaviour should not change.

In this fragment, workerHandler is built with Handler(Looper.getMainLooper()), and the doc comment above it already says bitmap captures and view updates are posted to the main looper. Every use follows the same nested pattern. The initial backupBg capture, the transparent-format snapshot and creatingWatermark each post a drawToBitmap call, then post again to set tempBitmap and lockedImage. All of that is correct on the UI thread, because drawToBitmap and setImageBitmap need it. The only problem is the name, which says "worker" and sits beside a real workerThread executor elsewhere in EditorScreen. A reader could easily think the drawing happens off the main thread.

I could instead move the snapshots onto a real background looper so the name becomes true. That would be wrong: drawToBitmap and the view updates must stay on the main thread, and the nested posts depend on main-looper ordering so that layout settles between the steps. So I keep the construction exactly as it is and rename the field to mainHandler. I also leave workerThread alone, because it really is a background executor for file I/O.

The same field exists with the same name in the other DownloadLogoDialogFragment source, in DownloadLogoA and in EditorScreen, so those files get the same rename. In EditorScreen I also update the comment that refers to the block posted to the handler. Since this is a private field, the compiler catches any use I miss. The remaining risk is prose that still mentions workerHandler, so a text search across the project is worth doing. There is no behaviour to test beyond the existing flows. A manual check should confirm that the transparent, watermark and default previews still update and that save and share still use tempBitmap.